The account providers hard-code numeric account-type codes. This file uses 14080 for Box, and the other providers use 14593, 14336, 12544, and similar codes. Nothing names these numbers, so it is hard to tell which service a value refers to, and a mistyped code would go unnoticed. Each provider should refer to its type by a readable shared name instead, with no change in behaviour.

In BoxAccount, the type code for Box is the bare literal 14080, and it appears in two places. The listing loop calls setType(14080) on each AccountInfo it builds from a stored BoxAc row. The save path passes 14080 to createNamedEntry together with R.string.a1b. The other providers follow the same pattern with their own literals: Sugarsync 14593, Yandex 14336, private cloud 14594, Dropbox 12544, FTP 12800, WebDAV 14592 and SMB 13056. Someone reading a provider has no way to tell that 14080 means Box, and the two uses in one file could drift apart.

I want the codes named in a single shared class. The providers do not yet import PermissionUtils, but since other code probably compares these type values, that class is a reasonable home. I'll add a BOX constant there and use it at both call sites here. Each constant must keep the exact number it replaces, because stored data and checks elsewhere probably depend on those values. Any other places that still compare against the raw numbers need a look. A test should assert that each constant equals its old literal, and that Box entries still come back with type 14080.